In the insertion adapter inside VolumeIndexDaoImpl, the bind method's VolumeIndex parameter is named namedCount. That name doesn't match the type or what the code is binding, so it misleads anyone reading or maintaining the DAO. It should be renamed to something neutral, with no change in behavior.

The bind override in the EntityInsertionAdapter takes a VolumeIndex but calls the parameter namedCount. That name probably comes from some other entity shape. It clashes with the comments, which talk about the VolumeIndex id going to volume_id and count going to position. The method binds getId to placeholder 1, getName to placeholder 2 (or bindNull when the name is null), and getCount to placeholder 3. Only the parameter name is wrong. The logic is fine.

I'll rename the parameter to value, which is the generic name adapters like this usually use, and update every use inside the method. I'm not renaming it to volumeIndex because value stays short and keeps the three bind calls easy to read. Placeholder order, the null check, and the comments all stay as they are. Since behavior doesn't change, existing insert tests should still pass. The useful checks are that a null name still round-trips as null and that id and count land in the right columns.